The preference writes in the phone-update finish action, and in other screens that save flags such as PhoneNumberVerified, rely on the DataStore PreferencesKeys key factories. These are probably gone in the DataStore version the project now targets, so the code doesn't build. It should build again, and every flag must keep being stored under the same names.

FinishPhoneUpdateAction currently builds its key with PreferencesKeys.booleanKey("PhoneNumberVerified"). It passes the key to setValue inside GlobalScope.launch, then pops back to profileFragment without removing it. The newer DataStore API probably drops that factory object in favour of top-level functions such as booleanPreferencesKey and stringPreferencesKey. I'll switch to those and keep the key name string exactly the same, because a renamed key would quietly lose values users already have saved. I'm changing only the key construction. The GlobalScope launch and the non-inclusive pop stay as they are.

Several other files hit the same break: the home view model, the disagree and opt-in actions, pin verification, update-by-text and splash. I'm replacing the single PreferencesKeys import with a wildcard import from the preferences core package. Some of those files need both boolean and string keys, and the wildcard keeps the imports the same everywhere. A test should write PhoneNumberVerified through this path and read it back as true under the same name.